When the questionnaire submission is rejected, the server can say which question is wrong, keyed by question uuid. Today the SDK keeps only the general "detail" message, so the user sees a generic error and cannot tell which answer to fix. Per-question server errors should reach the questionnaire screen. They should mark the affected questions and take the user to the section where the first of them appears.

In the non-success branch, the present code parses the error body into a map inside a try. It pulls out "detail" and falls back to "Server error (code)" when the body is null or not JSON. It then fails with ApiException carrying only the code and message, and the map is dropped. I'll move the parse out so the map outlives it: a failed parse gives null rather than a message. The message is then derived from the map exactly as before, so the fallback text does not change. From the same map I'll read "errors" as a map keyed by question uuid. Each value may be a list of strings, in which case I keep the first one, or a single value, which I keep as is. Each entry becomes a String-to-String pair. A missing or malformed "errors" field gives an empty map.

ApiException needs a fieldErrors parameter that defaults to empty, so other callers keep compiling. The coordinator has to map uuids to questions, switch to the first one's section and apply the errors. Tests should cover a list value, a bare string value, a missing "errors" field, a non-JSON body, and the unchanged generic message.